After the comments list is reset, for example when the film or sort order changes, it does not start cleanly. A request still in flight from before the reset can come back later and put the old film's or old sort's comments into the fresh list, or push its page count forward. If a load was running when the reset happened, the list can also stay stuck and never request the new first page. The footer may stay hidden too. A reset should give a clean start: late results from before it are dropped and the next load fetches page 1 normally.

Today reset() clears recommendCount, commentData and pageIndex and nothing else. The callbacks in loadComments and loadRecommendComments have no way to tell whether they belong to the current state. A response that arrives after a reset still writes commentData and recommendCount, and probably advances paging, for whatever query it was made for. loadingMore is also left untouched. If a request was pending when reset() ran, the flag stays true until that stale response lands, so loadMore is probably blocked until then.

The request API may not offer a way to cancel a call, and that still needs a look. Rather than cancel, I'll keep an int requestGeneration. reset() increments it. Each of the two load methods captures the current value before it sends, and its onResult returns early if the value has changed. This is cheap and works for both callbacks. In loadRecommendComments the early return also skips the chained loadComments call, which is correct, because the chain belongs to the discarded state. reset() also sets loadingMore to false so the next loadMore can start straight away.

The footer is probably removed elsewhere once there is no more data, so after a reset it has to come back. I remove it and then add it, so it is never attached twice. That only runs on SDK 19 and above, because older ListView versions do not allow addFooterView after the adapter has been set. Below 19 the footer is left as it is. A test should call reset() while a request is pending, deliver the old response, and check that commentData stays null and that loadingMore was cleared at reset, so the next loadMore requests page 1. It should do the same for the recommended-comments request.